In InformationActivity, the method that saves the client's contact details (phones, address, email) is called changementmotpasse, as if it changed a password. That misleads anyone reading or maintaining the screen. It should carry a name matching what it does, with behaviour unchanged.

When the save button is pressed, InformationActivity writes tel2 and adresse into the shared preferences and calls changementmotpasse with the client id, both phone numbers, the address and the email. That private method builds a postData map from id_client, mob and the other fields to update the client's information. Nothing in it concerns a password. ChangermotpasseActivity has its own private changementmotpasse, which really does change the password, so the shared name suggests the two screens do the same job when they don't.

I'll rename the method here to modifier_information and update its one call site in the click handler. The parameters and the map keys stay as they are, so the request sent is identical. The method is private, so nothing outside this class can depend on the old name. A compile check is enough. For a test, I'd confirm that saving still sends the same id_client and mob values as before.